Many Robolectric tests fake a logged-in user by copying the same three lines: build a LoginUserInfoViewModel, set userID to "u1", and pass it to LoginManager. Sign-in should be one shared test step, so the setup stays consistent and changes in one place.

Right now OrdersWeatherPopTest logs a user in by hand. It creates a LoginUserInfoViewModel, sets userID to "u1", and calls LoginManager.updateUserModel. Only then does it click tab 2 and look up the orders fragment. The same block is repeated in PayMemberCheckTest, OrderCHotelCardTest, OrderTravelShareTest, ZTServiceTest, OrderCProductCardTest and SpecialUrlTest. Several of those also carry their own looper-idle and sleep polling loops. The tests already share a helper class, Started, which has agreed, tab, serve and waitForText, so sign-in belongs there as Started.signIn(). I'll move the polling into a Started.waitUntil alongside it.

In this file I replace the three lines with Started.signIn() and drop the LoginUserInfoViewModel import. The LoginManager import stays, probably because the file still uses it, likely for cleanup such as the updateUserModel(null) reset the other tests do. The test's assertions don't change. The thing to verify is that signIn() sets a user ID, so the orders tab still loads as logged in.